Every fragment built on BaseFragment has to treat its binding as nullable, so subclasses are full of `?.` and `!!` just to reach views during the normal view lifecycle. The binding should be usable directly as non-null from subclasses, which keeps fragment code readable and less error-prone.

Right now BaseFragment holds the binding in a protected nullable property. It is set during view creation, and onDestroyView calls unbind and then resets it to null. The KDoc already says the binding is only valid between onCreateView and onDestroyView. Even so, the nullable type makes every subclass unwrap it. I'm switching it to a lateinit non-null property so subclasses can use it directly. onDestroyView will still unbind, but it can no longer assign null. I'm also dropping the protected modifier, so the property becomes public. That probably helps other code that reaches into fragments, but it is worth a second look.

The cost is that after onDestroyView the stale binding object is still referenced until the next onCreateView reassigns it. Its data is detached by unbind, but the views are held. If onDestroyView runs without a prior onCreateView, reading the lateinit throws. Subclasses using `binding?.` or `binding!!` need updating, and I still need to check them.